The profile editing screen is hard to maintain and no longer fits the rest of the app. Its birthday picker is held as a type with an unclear name, and it is configured through single-letter method calls, so no one can tell which call sets the range, the default date, the colours or the listener. Its gender, permission and language helpers also still point at old locations that other screens have stopped using. I want this screen to read like the other date-picking screens and to build against the current packages. Nothing a user sees should change.

Today the birthday field in EditInfoActivity holds a `b.a.a.d.b_2`. It is built lazily in showBirthdayPicker the first time the birthday row is tapped, and every tap after that reuses it. It is configured through calls like `h(15)`, `d(1900, 1, 1)`, `c(2021, 12, 31)`, `e(1980, 1, 1)` and `b(true)`. The colour setters are single letters as well, the listener is an anonymous `b_2.f` whose callback is `a(year, month, day)`, and `g()` shows the picker. The names say nothing about what they do, and the type does not match the `cn.addapp.pickers` DatePicker that the region imports already come from.

The other picker screens are moving to the library's readable API: `setTextSize`, `setRangeStart`, `setRangeEnd`, `setUseWeight`, `setCancelTextColor`, `setTextColor`, `setTopLineColor`, `setTitleTextColor`, `setSelectedItem` and `show()`. I'll use the same vocabulary here with `cn.addapp.pickers.picker.DatePicker`, so every picker setup in the app reads the same way. I could leave the field as is and only add comments, but that would keep an unclear type in the codebase while its siblings drop theirs. Wrapping it in a local helper would add a layer no other screen has.

Mapping the calls needs care, because the current names are overloaded by argument count. `d(int,int,int)` is the range start, but `d(int)` is the cancel text colour. `e(int,int,int)` is the selected date, but `e(int)` is the top line colour. Going by the matching calls on the DateTimePicker screens, single-argument `j` becomes `setTextColor` and `i` becomes `setTitleTextColor`. The callback becomes `OnYearMonthDayPickListener.onDatePicked`, set through `setOnDatePickListener`, and `a(Gravity.BOTTOM)` becomes `setGravity`. The values must stay exactly as they are: text size 15, range 1900-1-1 to 2021-12-31, preset 1980-1-1, weight on, the same two colour resources, and black for the title.

The callback body stays as it is. It joins year, month and day with "-" and compares the result with the session value, so an unchanged date is not sent again. That only works if the new listener hands back the same strings, zero-padded like "05", that the old one did. I expect it does because it is the same library's date picker, but I want to confirm the padding before relying on it. The lazy build on first tap and the null check stay as they are.

A few neighbouring references have to move with this. GenderSelectListener and PermissionGrantedListener now come from the `callback` package instead of `com.priviren.med.listener`. The language lookup that sends "en" to the country list (request 102) and every other language to the region dialog now goes through `PrefsUtils.getLanguage()` instead of `LanguagePrefs`. I still need to check that PrefsUtils returns the same language codes, or the English branch could quietly stop firing.

A test should check four things. The picker is created once and reused on later taps. Its range and preset match the current values. Picking "1990", "05", "03" produces "1990-05-03" and triggers an update only when that differs from the session birthday. An "en" language setting still starts ChooseENCountryActivity with request code 102.